The translation screen's view IDs have names that say nothing about what the views do, and some are misleading. For example, `fileButton` is really the send button, `micLayout` swaps the languages, `optionsLayout` starts speech input, and `firstText` is the empty-state message. Anyone reading the state-rendering or click-wiring code has to keep looking back at the layout to follow it. I want the views on this screen named for their roles, with no change in behaviour, so the code reads clearly and is safer to edit.

The state collector drives the screen through binding fields with positional names. `state.isLoading` toggles `progressBar`, `secondLinearLayout`, `innerLayout` and `inputText`. `fileButton` is enabled and tinted purple_500 or grey depending on whether `tokensInput` is above zero and nothing is loading. `firstText` shows when the message list is empty. `firstImage`, `secondText`, `secondImage` and `thirdText` hold the source and target language flags and labels. Apart from `progressBar` and `inputText`, none of these names match what the views are. That is the whole problem: it is naming, not logic.

I'm renaming the IDs in the layout itself, not adding comments or local aliases in the collector. The binding class is generated from the layout, so the new names reach every user of it. The renames are: `secondLinearLayout` to `languageBar`, `innerLayout` to `inputLayout`, `fileButton` to `sendButton`, `firstText` to `emptyText`, the flag and label views to `sourceLanguageFlag`/`sourceLanguageText` and `targetLanguageFlag`/`targetLanguageText`. In the fragment, `optionsLayout`, `micLayout`, `languageLayout` and `attachLayout` become `speechInputButton`, `swapLanguageButton`, `sourceLanguageButton` and `targetLanguageButton`. The token-limit handler's `linearLayout` becomes `limitAdView`. The enable condition, the colours, the loading behaviour and the listener indices stay exactly as they are.

Because binding fields are generated, any reference I miss fails at compile time, which is the main check. I still need to look through other layouts, styles or tests that refer to these IDs by resource name, since those would not fail at compile time. A UI test should pin down that the send button is disabled and grey with zero tokens or while loading, and that the correct flag and label appear for each language.